On the screen for posting a casting notice, the role rows misbehave. A row's delete button and its show-or-hide decision follow whichever copy of this screen set up its list most recently, not the screen the row sits on. Clearing a salary field does not clear the stored salary, so the old amount is still posted. A reused row can also show a salary left over from another row. Each screen should manage only its own rows, and an emptied or zero salary should appear blank and mean no salary.

Right now `mAddAdapter` is a static field. The static nested `NoticeAddAdapter` reads it inside `convert`, both to decide whether to hide the delete button (when there is only one row) and to remove a row and redraw on click. The field holds the adapter from the activity that ran `initRecyclerView` last. With two copies of this screen on the back stack, an older screen's rows count and delete against the newer screen's list. The adapter already owns the list it is binding, so the fix is for it to use its own `getData()` and `notifyDataSetChanged()`. Then `mAddAdapter` can become an ordinary instance field.

I could instead make the adapter a non-static inner class so it could reach the outer field. That would tie it to the activity for no benefit, because the data it needs is already its own. The same static-field pattern appears in the actor-editing screen and gets the same treatment there.

The salary handling has two holes. In the text-change handling, a salary is stored only when parsing succeeds inside what is probably a non-empty check. Emptying the field leaves the previous number on the bean, so I set it to 0 in that else branch. On the display side, `convert` writes the salary only when it is non-zero. A recycled `EditText` therefore keeps whatever the last row typed, so the zero case must clear the text explicitly. This matches the existing comment that a salary of 0 shows blank.

Tests should check four things. Deleting in one screen instance leaves another instance's list alone. The delete button hides at exactly one row. Clearing the salary field stores 0. A row with salary 0 shows an empty price field even after its view is reused.